The queue command helpers do not line up with the UPnP callback API they extend. Every success and failure override takes an `ActionException` from an `action` package where the callbacks actually deliver an action invocation. The play-at-index command wraps its index in `w_2`, a type whose meaning is unclear. As a result the overrides do not match their base callbacks, and the index wrapping is opaque. The queue commands (browse, create, delete, append, play, login and so on) need to compile against the standard cling invocation and unsigned-integer types, so results and failures reach callers reliably.

Each command method subscribes an anonymous subclass of a queue callback, such as `BrowseQueueCallback`, `CreateQueueCallback`, `PlayQueueWithIndexCallback` or `UserLoginCallback`. Each subclass overrides `onSuccess` and `onFailure`. Today both take an `ActionException` as their first argument, yet the body calls `invocation.getOutput()` and passes it to `notifySuccess`. A parameter named `invocation` whose type is an exception, and which carries an output map, points to the wrong type. Because each override has `@Override`, the signature must match the base callback exactly. The bases are cling-style callbacks, so they almost certainly declare `org.teleal.cling.model.action.ActionInvocation`. I still need to confirm that in each callback class before relying on it.

The fix is to import `ActionInvocation` and use it in every `onSuccess` and `onFailure` signature in the class. `UpnpResponse` and the `String defaultMsg` parameter stay unchanged. None of the bodies need to change: `getOutput()` is the same call on the invocation, `recordResult` and `logFailure` keep their labels, and the UserLoginEx timing and "500" fallback logic is untouched. One other option would be to make the base callbacks accept `ActionException` so this file could stay as it is. That would go against the framework, which hands out invocations, and it would spread the mistake further. So I am changing the subclasses, not the bases.

The index wrapper is handled the same way. `new w_2(iIndex)` becomes `new UnsignedIntegerFourBytes(iIndex)`, the cling type for a UPnP ui4 argument, and the comment above it now names that type. I need to check that the `PlayQueueWithIndexCallback` constructor takes an `UnsignedIntegerFourBytes` and that a constructor exists for `iIndex`'s declared type. I also need to see what happens with a negative or out-of-range index, because that type probably rejects values outside the unsigned 32-bit range with an exception rather than wrapping them.

The append commands need extra care. `AppendTracksInQueueCallback` and `AppendTracksInQueueExCallback` call `super.onFailure(invocation, operation, defaultMsg)` and `super.onSuccess(invocation)` before recording stats and notifying the caller. Those super calls compile only if the base methods take `ActionInvocation`, so the same check applies. I am keeping the super-first ordering and its comments.

The same mismatch shows up elsewhere and has to be fixed in the same pass. `SpotifyCommands` has the same pattern. `AlarmQueueCommands` and `ControlCommands` use `failure` and `success` overrides that imported `app.action.ActionException`. `AlarmQueueCommands` also calls an unclear parser, `a_2.b`, which becomes `AlarmListXml.parse`. `ControlCommands` reads the UDN through `device.n().c()`, which becomes `getIdentity().getUdn()`. `ControlCommands` passes the invocation to `logFailureWithError`, so that helper's parameter type in `UpnpHelper` probably needs to move to `ActionInvocation` as well, which I still need to check. Once everything switches, any remaining imports of the old `ActionException` types should become unused.

Tests should cover a few points. First, the module compiles with every `@Override` intact. Then, with a stubbed callback that calls `onSuccess` with an `ActionInvocation` whose output map is known, that map should reach the `ResultCallback` unchanged, and `recordResult(true, …)` should be recorded for the device host. Calling `onFailure` should record `false` and log under the expected label, for example "BrowseQueue" or "PlayQueueWithIndex". For play-at-index, a test should check that the callback receives an `UnsignedIntegerFourBytes` holding the same numeric value as `iIndex`. For the append variants, a test should check that the base handling runs before the stats update and the notification.